The class conference list screen, like the other list screens that use view binding, references its view IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references do not resolve against the resources the build produces. That blocks the screen and everything that depends on it from compiling. The screen should bind its header, list, loading view and search controls by their normal `R.id` identifiers. Tapping back, the header action and the search box should then behave exactly as before, and the other screens with the same problem should be fixed the same way.

Today `ClassConferenceListActivity` declares every `@BindView` field against `R.ViewIds.*`: header_back, header_title, header_right, rlNoData, recyclerView, loadView, address_search_et, llHeadSearch, llSearch and filterRecyclerView. Its `@OnClick` list and the `switch` over `view.getId()` use the same form. The standard resource class groups view IDs under `R.id`, and `R.ViewIds` is an unclear name. I expect it does not resolve, which would leave this file uncompilable. The fix is to point each reference at `R.id` with the same member name. I change no names and no logic, so the branches keep their current behaviour. Back finishes the activity. The header action, gated by `ToolUtils.isFastClick2()`, chooses the teacher or student add screen based on `JUtils.getIsTeacher`. The search field, gated by `isFastClickAction`, opens `ClassConferenceSearchActivity`.

I could try adding or aliasing some `ViewIds` holder so the existing code compiles. That would mean duplicating generated constants by hand, and they would drift from the real IDs. `case` labels also need compile-time constants, and `R.id` fields are constants in an application module. So going straight to `R.id` is simpler and correct.

This problem is not limited to one file. The generated `ClassConferenceListActivity_ViewBinding` has the same references in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, and those have to change in step. So do `ConferenceTaskPendListFragment`, `StudentContentListActivity`, and `GroupListActivity`, including that activity's dialog `findViewById` calls. Other files probably have the same pattern, so I should search the whole project for any remaining `R.ViewIds`. I also need to confirm that every referenced name, such as `address_search_et` and `filterRecyclerView`, actually exists as an ID in the relevant layouts. The main check is that the project compiles. Beyond that, a UI test should confirm that each bound field is non-null after binding and that tapping back, the header right button and the search box triggers the expected navigation.